Three problems in the game logic need fixing. First, the ply-share time rule almost never fires: a player who keeps moving quickly should, after the configured number of fast plies, get their clock reset to the one-ply time, but this effectively does not happen. When it does fire, it should not keep firing on every later fast ply. Second, loading a mid-game board file that is malformed or already finished can leave the file open. Third, a room whose board mode is the system "game" mode is read back as the cycle mode, so entering players get the wrong board mode.

The ply-share check in the move loop compares `TakeTime[PlayerIndex]` against `onePlyTime` directly. `TakeTime` holds milliseconds: the same block computes spent time as `timeLimit * SECTOMILLISEC - TakeTime[...]`, and the refill assigns `onePlyTime * SECTOMILLISEC`. So `onePlyTime` is in seconds, and the comparison mixes units. The remaining time in milliseconds is only below the one-ply value in seconds when a player has almost no time left. That is why the counter rarely advances. The fix is to scale the threshold by `SECTOMILLISEC`, which matches how the refill value is already built, rather than scaling `TakeTime` down and losing precision.

A second problem shows once the comparison works. `plyShareCount` only ever grows. After a player reaches `plyShare`, every later qualifying ply would refill the clock immediately. I read the setting as "every N fast plies earns a refill", so I reset the counter to zero at the moment of the refill. Counting then starts over. A test should pin down three things: with `plyShare` set to N and a player staying under the one-ply time, the refill happens on the Nth qualifying ply, not before; the counter returns to zero; and the next refill needs another N plies. It should also confirm that nothing happens when `plyShare` is 0.

`readMidBoard` opens a `BufferedReader` and closes it by hand before each `throw` and before the return. Any other exception leaves the reader open. That includes a `NullPointerException` from `readLine()` returning null on a truncated file, a `NumberFormatException` from `parseInt`/`parseLong`, and an index error from `split`. I wrap the reader in try-with-resources so every exit closes it. This is the same pattern being adopted for the properties reader and writer in the settings class. The explicit `close()` calls inside the block can stay; closing an already-closed reader is harmless, and keeping them leaves the method's behaviour easy to compare. A `finally` block would also work, but try-with-resources is shorter and can't forget the null case. The thrown messages and the comma-joined output format stay as they are.

The board-mode switch has a plain copy-paste bug. Case 1 sets `boardmode` to `SYSTEM_Game` and then, on the next line, overwrites it with `SYSTEM_Cycle`. So index 1 and index 2 behave the same, and `SYSTEM_Game` can never come out of this path. Removing the stray second assignment is all that's needed. Case 2 keeps mapping to `SYSTEM_Cycle`.

The room-list test is being updated to open a second room in `SYSTEM_Game` mode. It checks that the displayed column reads `SYSTEM_Game`. It then feeds the raw, unconverted row into `setEnterRoomInfo` with the flag set to false, the way a contest pairing would send it, and asserts the entering setting ends up as `SYSTEM_Game`. That assertion is the regression check for the switch fix.

Related UI adjustments are landing alongside this: index checks on the timer-mode and random-mode combo boxes, `BigInteger` overflow checks, and guarded parsing of board size and piece count. They belong to the other files. For this file I keep the scope to the three fixes. I'll still check whether any other caller compares `onePlyTime` against millisecond values the same way, since the unit mix may be repeated elsewhere.